Some pages whose opening html tag carries attributes, such as a lang attribute, are treated as having no listing. The formatter only recognises a bare opening html tag. Such pages should be formatted normally, so their content is not lost.

In formatHtml, when the string does not start with "<html>", I cut everything before the first "<html>" using substring with indexOf. If the opening tag has attributes, "<html>" never appears. In that case indexOf returns -1, substring throws, and the caller treats that as no listing. The fix is to search for the prefix "<html" so the tag is found with or without attributes. I am leaving the startsWith("<html>") guard as it is. A page that starts with "<html lang=…>" fails that guard, but the search then returns 0, so the string is kept whole, which is correct. Uppercase "<HTML" still goes unmatched and still throws. I am noting that in the comment rather than adding case folding here.

One edge case is that "<html" could match a longer tag name that begins with html. That seems unlikely enough to accept. Tests should cover three cases: leading text followed by an html tag with attributes, which should be trimmed and parsed; a string that already starts with an attributed tag; and a string with no html tag, which should still throw as before.